The char-array locals in SuppressedMethodHolder's lookup of Throwable methods are named methodName1 and methodName2. Those names hide which method each one matches, so readers have to trace the string literals. Rename them to say what they match, with behavior left exactly as it is.

Today the static lookup in SuppressedMethodHolder takes Throwable.class.getMethods() and turns "addSuppressed" and "getSuppressed" into char arrays named methodName1 and methodName2. The while loop compares each candidate's name against methodName1 and checks for a single Throwable parameter. A later for loop compares names against methodName2 and breaks on a match. Its result is not used, as the comment says. The numbered names make both comparisons harder to read, especially the second scan, where nothing nearby shows which name it looks for. I want names that match the literals, addSuppressedName and getSuppressedName, so each comparison reads on its own.

This is a pure rename of local variables. The literals, the Arrays.equals comparisons, the loop structure and the discarded second scan all stay as they are. I don't remove the unused scan here; that would be a separate behavioral cleanup. No other code can see these locals, so nothing else has to follow. Existing tests of the suppressed-method lookup should pass unchanged, and no new test is needed beyond a successful build.